The move-to-album callback for a single downloaded file talks to the presenter through a view-side selection interface whose range-update method does not describe the action. It should ask the downloaded list's presenter to move that file's folder, with unchanged behaviour.

Today MoveTaskToAlbumCallback acts only when currentAlbumIndex differs from the chosen index and the index is not -1. In that case it wraps task.taskId in a one-element array. It then fetches the presenter from fragment.presenterHolder as a TaskSelectionView and calls updateTaskRange(ids, currentAlbumIndex, index). The fragment's presenterHolder is being retyped to DownloadedListPresenterContract, as TaskActionCallback already shows. This callback has to follow, or it will no longer compile against the holder.

I keep the guard, the single-element array and the argument order (from currentAlbumIndex, to index) exactly as they are. I only swap the import, the local's type and the call, which becomes changeTaskFolder. That is the same operation TaskActionCallback uses for its storage moves, so both location dialogs reach the presenter the same way.

A test should pin three cases. Choosing the current index does nothing. An index of -1 does nothing. Any other index makes exactly one changeTaskFolder call with [taskId], currentAlbumIndex and index.